A Label's height is currently the height of the font's capitals. Anything taller, such as descenders or lowercase ascenders, hangs outside the box that getHeight and the bounds report. So a label laid out or hit-tested by its height clips or overlaps its neighbours. I want setTextHeight and getHeight to mean the height of a full line of the font, as BitmapFont.getLineHeight measures it. The capitals should sit centred vertically in that line, and the width should still follow the text at that size.

Today everything in Label keys off font.getCapHeight(). setTextHeight sets the scale to height / capHeight, and getHeight returns capHeight times scale.y. getLocalBounds spans from 0 to capHeight in y, and draw puts the text's top at capHeight, so the capitals fill exactly the box. Descenders fall below y = 0, and glyphs taller than a capital rise above the box. Nothing that measures the label accounts for them.

I'll switch the scale, the height and the bounds to font.getLineHeight() so all three agree on one box. I still want the capitals sitting in the middle of it. BitmapFont.draw takes the y of the top of the capitals, so the baseline sits capHeight below that y. Passing (lineHeight + capHeight) / 2 leaves (lineHeight − capHeight) / 2 of room above the capitals and the same amount below their baseline, which centres them. I could instead draw at lineHeight so the capitals' top lines up with the box's top. That would push the capitals to the top of the box and leave the label looking high in its box. Centring the capitals is more predictable.

The font is still never rescaled, and width still comes from layout.width times the scale. The class comment needs to say the new meaning. Callers that relied on capitals being exactly the requested height will see smaller capitals at the same setting, so their sizes probably need a look. A test should pin that after setTextHeight(50), getHeight is 50 and font.getLineHeight() * getScale().y is also 50, proving the scale follows line height rather than cap height.